HomeFragment has readability problems. Its view binding is created by looking up the generated binding's bind method through reflection. The network icon code asks ConnectivityManager for network types using bare numbers. The focus scale animations set their z-order with raw integers. A ViewGroup is cast to a nullable type and then force-unwrapped even though it was just type-checked. Comments exist only to explain what those magic numbers mean. The wanted result is code that says what it means directly, behaves exactly as it does now, and is easier to read and maintain alongside the other home UI classes getting the same cleanup.

Right now bindingDelegate builds ContentHomeBinding through reflection. It fetches the static bind(View) method with getMethod, invokes it on requireView(), and casts the result. The generated binding class is available at compile time, so calling ContentHomeBinding.bind(requireView()) directly does the same thing. It also lets the compiler check the signature and drops the unchecked cast. I keep the lazy ViewBindingHolder wrapper as it is, because its lifecycle behaviour around onDestroyView is the point of that delegate.

In updateNetworkIcon the code passes 9 and 1 to getNetworkInfo. A comment explains that these are TYPE_ETHERNET and TYPE_WIFI. Using ConnectivityManager.TYPE_ETHERNET and ConnectivityManager.TYPE_WIFI makes the comment redundant, so I cut it down to the part that still says something: Ethernet takes priority over Wi-Fi. These constants and getNetworkInfo(int) are deprecated on newer API levels. Moving to NetworkCapabilities would change behaviour and could affect older devices, so that is a separate task. Here I only want named values with identical integers.

In the focus handler, after `v is ViewGroup`, Kotlin already smart-casts v. That makes `v as ViewGroup?` followed by `!!` useless noise, so I set outlineProvider on v directly. The ScaleAnimation z-adjustment calls use 1 and 0. I replace them with Animation.ZORDER_TOP and Animation.ZORDER_NORMAL and import android.view.animation.Animation. I keep the short comment that the growing tile draws above its neighbours, since that explains intent rather than decoding a number.

I leave the ScaleAnimation pivot arguments, the literal 1 for the pivot type, alone. Converting them is tempting, but I don't want to widen this pass, so I stay with the spots that already had explanatory comments. Scale factors, durations, elevation, translationZ and fillAfter all stay as they are.

The same kind of cleanup is happening in the Java helpers. AddWidgetClickListener and LoadStorageTask lose the Intrinsics null checks, AddWidgetClickListener also loses its magic layout and focusability numbers, and ShortcutSaveListener gets FOCUS_AFTER_DESCENDANTS. That work belongs to those files. In this file I only need to make sure the members they touch still resolve, such as binding, mainLayout, customView and updateNetworkIcon. As far as I can tell, nothing here removes a Companion they depend on, because those files are dropping their references to HomeFragment.Companion themselves.

Since behaviour shouldn't change, the useful checks are regression checks. The binding should resolve to the inflated content_home views after onCreateView and throw once the view is destroyed. The network icon should prefer Ethernet when both links are connected and fall back to Wi-Fi signal levels otherwise. On focus gain, the tile should scale to 1.07 and draw on top. On focus loss, it should return to normal size with no outline provider.